The licence gate on the TV only offers email sign-in and promo codes. Owners should also be able to unlock the TV from their phone. The gate should show a code with a QR to scan, wait for the phone to approve, and report when the code expires or the server refuses.

The gate's state logic (the codeFetch flow) needs three entry points in LicenseManager. One starts an unlock, one polls it, and one builds the QR for the phone's unlock page. LicenseManager already runs this package's request lambdas through runRequest in the caller's coroutine, as redeemPromo does. I'll follow that pattern so that cancelling the gate's job also stops the polling. The request classes already exist as app.license.CreateTvUnlock, app.license.PollTvUnlock and app.screens.TvUnlockUrlTask. The wrappers share those names, so I write the targets fully qualified; otherwise the calls would resolve to the wrappers themselves. CreateTvUnlock is built with a 2 whose meaning is unclear and still needs a look. The QR wrapper takes the OkToken and wraps its token in an account.UnlockSession.

The start result is cast to TvUnlockResult and the poll result to LicenseResult. The QR comes back as Any?, and the screen draws it only when it is an ImageData. A poll can return PendingUnlock, Waiting, DevicesInUse or Expired. The caller must keep polling on the first three and offer a new code on Expired. Tests should check that each wrapper returns exactly what its request yields, and that the QR address carries the token as the s value.